The class screens pass a flag called "classCount" that is really a yes/no answer to "does this teacher have only one class?" The method and field names read as if they hold a number. Helpers such as `length` and `initIntent` are also misnamed. Rename these so the code says what it means, without changing behaviour or the intent extra key.

In MyClassActivity, `getClassCount()` returns a Boolean. It walks every subject's `classList` and keeps the first `classCode` it sees in a variable named `length`. When a later code differs, it sets the flag to false and stops. So the method answers "is there a single class", and `length` holds a class code, not a length. The loop variable `it` also reuses the name of Kotlin's implicit lambda parameter. The receiving MyClassManagerActivity stores the extra in `mClassCount` and hides the dismiss-class button when it is true. Its `initIntent()` only wires a click listener, so the name is wrong there too.

I'll rename to `isSingleClass()`, `firstClassCode`, `i`, `mIsSingleClass` and `initEvent()`. The logic stays as it is, including returning true for an empty `mList` and the default of true when the extra is missing. I am deliberately keeping the extra key "classCount", because renaming it would need every sender and receiver changed in step. I'll still search the project for other readers of that key. A test should pin down true for codes A,A, false for A,B, true for an empty list, and that the button is hidden only when the flag is true.